The address form screen now has a separate input for the flat number of the living address, but its view binding class does not expose it. Screen code has to look the field up by hand, or cannot reach it at all, to set hints, show errors or read its state. The binding should provide the living-address flat-number TextInputLayout as a non-null field, like the other living-address fields (city, street name, corpus number). Binding should fail clearly if the layout lacks that view.

AddressFormBinding is the typed view holder for the address form. Its private constructor takes every TextInputLayout, edit text, toolbar and button. The static bind method looks up each id with ViewBindings.findChildViewById, jumps to the missingId label when a lookup returns null, and otherwise constructs the binding with ConstraintLayout as the root cast. The living-address fields already exposed are tilLiveCity, tilLiveCorpNumber and tilLiveStreetName. No field or lookup exists for the living flat number, so the fragment has no typed handle to it.

I will follow the existing pattern. I add a public final @NonNull TextInputLayout tilLiveFlatNumber. It becomes the last constructor parameter, which I assign in the constructor. In bind I add one more lookup block on R.id.tilLiveFlatNumber just before the return, and I pass the new value last in the call. I could put it in a more logical place among the other parameters. Appending it instead leaves the existing argument order alone, and that argument list is already long and easy to get wrong. Sibling bindings that are gaining new views probably use the same append approach.

For the edge case, a null lookup jumps to the existing missing-view path. The trailing comment suggests that path ends in a NullPointerException naming the missing resource, so a layout without the id fails loudly and never hands back a null field. The layout XML must declare a view with id tilLiveFlatNumber, and R must contain it, or the code will not compile. The fragment code that should use the field still needs a look. A test should inflate the form and assert that tilLiveFlatNumber is non-null and is the view found by that id. It should also check that a root missing that child produces the missing-view error naming tilLiveFlatNumber.